The courseware upload tests only go as far as the video picker returning a result. Nothing checks the whole path a doctor actually takes: fill in a name and an introduction, pick a video, let it upload to the video cloud, save, and then see the new course in the courseware list. Without such a test, a break anywhere in that chain goes unnoticed. Examples are a missing snapshot, a course saved under the wrong doctor, or a list that does not refresh. We want one end-to-end test that covers this journey.

The existing test in this class ends at the picker. It confirms the upload screen asks with ACTION_PICK, then hands back a MediaStore video URI. There is no test past that point. I don't know yet whether the activity's upload and save logic works against the fake ApiServer. I plan to build the new test from the pieces the class already has: coursewareList, awaitRow, uploadScreen with its captured IntentForResult, and pickVideo. That way it reads like the rest of the suite.

The tricky part is timing. The video upload to the video cloud storage is asynchronous, and the snapshot URL arrives after the video id. So I will wait on two conditions: the "health_vod_videos" table being non-empty, and the activity's videoPicUrl field being set. That field is private, which is why I read it through ReflectionHelpers. It is not great to couple a test to a field name, but I see no visible signal for "snapshot ready". Saving too early would probably give a course with no picture, or a failed save. I will also assert that the stored video size is 2048. That probably matches the fixture pickVideo uses, and I need to confirm it.

After I click btn_save, I wait for isFinishing. Then I check the "health_courses" store: exactly one row with the new title, doctorId "h5doc1", and a url ending in ".mp4". Finally I pass the upload's result code back into the list activity through the recorded intent, and wait for the new row. That pins down that the list refreshes on return, not only on creation. I start by waiting for the seeded row "高血压居家护理" so the first load is done before I navigate.